The Weblogic connection factory never closes the JNDI InitialContext it opens for each DataSource lookup, so naming resources pile up across connection requests. Its lazily built connection properties can also be seen by another thread before they are filled in. Both should be fixed.

Today the getter for connection properties assigns a fresh Hashtable to the connectionProperties field and only then puts the INITIAL_CONTEXT_FACTORY entry into it. Another thread that reaches the getter in between can get back the shared, still-empty table. I build and fill a local Hashtable first and assign it to the field last. This doesn't make the lazy init fully race-free. Two threads may each build a table, but both tables are identical, so nothing is lost. I'd probably avoid adding synchronization here, since the same fix pattern is going into JBossConnectionFactory too.

In the connection method, an InitialContext is created from those properties, the DataSource is looked up, and the context is never closed. I wrap the lookup in try/finally so ctx.close() runs whether or not the lookup throws. Closing the context before calling ds.getConnection() is fine because the DataSource doesn't depend on the naming context staying open. A close failure now raises a NamingException. The surrounding handling probably already catches that, but I should check. A test should show that the context is closed after both a successful lookup and a failed one, and that the returned properties always contain the factory entry.